The trend-chart screen for the old SSC lottery is hard to read and maintain. The title bar is configured with bare numbers (8 and 0) that only make sense with a comment explaining they mean hidden and visible. The final boolean of the title setup is named as if it controls colour, but it decides whether the title bar is shown at all. The JSON parsing uses throwaway names like "ob" and "ss". I want this screen, and similar spots elsewhere, cleaned up so names and values say what they mean, with no change in behaviour.

Right now the activity calls its own setTitle with literals: 8 and 0 for the left text and left icon, then 8, 8 for the right text and right icon. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The comment exists only because the literals carry no meaning. The back icon drawable, the "走势图" title and the trailing true are fine as they are.

Inside setTitle, the last parameter is called isSetColor. Its only use is to pick between View.VISIBLE and View.GONE for view_title. The name is simply wrong. Anyone reading the call site would think true turns on some colour. I'll rename it to isShow and branch on that. The body keeps the same structure, so behaviour is unchanged. I'll also pass View.GONE and View.VISIBLE at the call site. Those constants have exactly the values the literals had, so the runtime arguments stay identical. The comment can then drop its first clause and keep only the description of what gets hidden and shown.

The parsing code has three loops with the same bad naming. In the Issues loop, each element is a JSONObject called ob, holding "Issue" and "Numbers". I'll call it issueJson. In the AvgMissing and MaxMissing loops, ob is a JSONArray, one row of values, so row fits better. In all three, each element read with getString is called ss, and value says what it is. Each loop uses the same local names, but every use sits inside its own for block, so there are no clashes or shadowing.

I considered folding each switch into a single map.put("num" + (j + 1), value) guarded by an upper bound. That would change behaviour at the edges unless the bounds were copied exactly. The switches cap at five keys for issues and ten for the missing-value rows. Extra values are dropped, and short rows leave the later keys absent, as the existing comments say. Those caps are what the adapters depend on. Keeping the switches means the five-versus-ten limits and the "absent key" cases stay the same with no risk. So I'll rename and nothing more here.

This is part of a broader naming pass, not a one-file fix. The same kind of cleanup goes into MainActivity, JiLuActivity, NewMyOddsPopuWindow and OldSscTouzhuActivity. Examples are obj becoming json, s becoming response, string becoming gameType, str becoming betStr, and the literal 0 becoming Toast.LENGTH_SHORT. Two JiLuActivity changes drop a redundant (int) cast on widthPixels / 10. Integer division already gives an int, so the truncation noted in its comment is unchanged. Any other callers of this activity's setTitle pass arguments by position, so the parameter rename doesn't affect them. I should still check that no subclass or reflection depends on the name, though that's unlikely in Java.

For verification, behaviour should be exactly as before. A test could feed a response with Issues, AvgMissing and MaxMissing, and include an issue with more than five numbers, a row with more than ten values and a short row. It should then assert that the resulting maps have num1..num5 and num1..num10 respectively, and that keys are missing for short rows. A UI check should confirm the title bar is visible with the back icon and title shown, and the left text and both right-side elements hidden.